The clinical notes callback, and several sibling callbacks in other screens, are written against their own request, callback, response and index-iterator types. These are scattered across several packages (app.network, app.api, app.net, app.util, app.utils), so the same concept exists more than once and cannot be handed straight to Retrofit. I want these callbacks to implement Retrofit's own `Callback` and to use the Kotlin standard library for index iteration. They should then plug into the real network layer without glue code. The behaviour users see must not change: list filling, spinner preselection and toasts.

Right now ClinicalNotesCallback implements an in-house ApiCallback. Its onFailure takes an ApiCall, and onResponse takes an ApiResponse whose body it reads as a public field. To find the index to preselect, it calls CollectionUtils2.indices on the doctor or bill method list. It casts the iterator to ArrayIterator and tests a hasNext field. The kind field picks the branch: 0 handles DoctorsData and any other value handles BillMethodData. In both branches only a code of "200" fills the lists and binds the spinner. Anything else, including a null body, ends in a toast.

The root problem is that these wrapper types copy what Retrofit and the Kotlin runtime already provide, and they do not even agree with each other. The other callbacks import the same names from app.api, app.net and app.network. SuburbPickerCallback uses an IndexIterator from app.utils. A callback typed against one of these cannot be passed where the network layer probably expects retrofit2.Callback. Keeping parallel copies also means every fix has to be made several times.

I could keep the local interfaces and write one adapter that turns a Retrofit callback into them. That would add a layer and would still leave the duplicate packages in place. Instead I will depend on the real types directly: retrofit2.Call, Callback and Response; CollectionsKt.getIndices; and IntProgressionIterator. The changes in the body are mechanical. Response exposes body() as a method, so every field read becomes a call. The iterator's hasNext is also a method. The cast to IntProgressionIterator should hold, because getIndices returns an IntRange, and iterating an IntRange probably yields that iterator type. I will keep Callback raw, as the old interface was used. Adding generics would mean retyping every cast to DoctorsData or BillMethodData, and that belongs in a separate cleanup.

Behaviour has to stay the same at the edges. A null body() still makes the code check fail, and the toast still reads "null". An empty list gives an iterator with no elements, so found stays null and the spinner's selection is left alone. The spinner must still be populated through setupSpinner before setSelection, and the order of those calls does not change. On failure, both kinds still toast throwable.getMessage().

AppUtils moves from app.form to utils. I still need to confirm that utils.AppUtils has showMessageToast with the same parameters. The sibling callbacks get the same treatment. SuburbPickerCallback also swaps the type of its local loadingDialog variable from LoadingDialog to BottomSheetDialog, and LookupLoadCallback switches to the androidx activity and fragment base classes. After that I should check whether anything still imports the old wrapper packages. If nothing does, they can probably be deleted.

A test should drive onResponse with a real retrofit2.Response for both kinds. A "200" body should fill the list and name list and select the entry matching the note's current doctor or location. A non-"200" code should leave the lists unchanged and show the body's message. A null body should show "null". An empty data list should leave the selection alone. onFailure should toast the throwable's message for both kinds.